The recipe screen that fills ten cards from the "local2" node breaks when any of the thirty title, desc or image entries is missing. A single gap throws inside the data callback, and every card after it stays empty. The screen's database listener is also never unregistered, so it keeps firing after the activity is gone. Missing entries should leave only their own view blank while the rest of the screen still fills, and the listener should stop when the activity is destroyed. The sibling screens share both problems and need the same treatment.

Right now onCreate registers an anonymous ValueEventListener on the "local2" reference with addValueEventListener and throws away the return value. In onDataChange, each of the thirty values is read as getValue(String.class) and then has toString() called on it. getValue returns null when a child is absent, so that toString() throws a NullPointerException. The callback stops at that point. Everything before the missing key is bound, and every card after it keeps stale or empty content and has no fresh click handler.

The toString() call does nothing useful, because getValue(String.class) already returns a String. The fix is to drop it and keep the nullable result. The locals stay final because the anonymous click handlers capture them. A null title or desc then probably shows as empty text. A null image goes to Picasso, where it probably ends up as no image rather than a crash, but I should confirm how Picasso's load handles null on the version in use. A null also travels through the click handler into the intent extras for DetailResult, and that screen needs a look to make sure it copes with a missing extra. I could add explicit null checks or default strings at each of the thirty reads. That would bloat an already repetitive method, and letting each view show nothing from a missing value meets the goal: one gap affects only its own view.

The second problem is the listener's lifetime. The comments already say it stays registered and runs on every change. Nothing ever removes it, though, so after the activity is destroyed the database still holds a listener that references the activity. That listener keeps calling findViewById and rebinding click handlers on a dead screen whenever "local2" changes, and it keeps the activity from being collected. addValueEventListener returns the listener it was given, so I can store it in a field alongside mDatabase. Then I remove it in onDestroy with mDatabase.removeEventListener, after super.onDestroy().

I considered two other options. addListenerForSingleValueEvent would avoid the leak, but it would drop the live updates the screen is built around. Pairing add and remove in onStart and onStop would also work, but it would move registration out of onCreate and re-read the node on every return to the screen. Registration happens in onCreate, so the matching teardown is onDestroy, and I'll reword the comment to say the listener lives until then.

The same two defects exist in MainActivity, Catego1, Catego5 and probably the other category screens. They get the same field, the same plain getValue reads and the same onDestroy override, with their comments reworded to match. In MainActivity the second toast currently repeats title, desc and image instead of the title1 values, and I'll correct that while I'm there. Each screen's comments describing the throwing behaviour need updating, or they will contradict the code.

A test should feed onDataChange a snapshot that lacks one early key, say "title3". It should then check that no exception escapes and that the later cards, such as post_title10 bound from "title9", are still filled. Keep in mind that data suffixes from 4 on map to view ids one higher. A second test should destroy the activity and verify that removeEventListener is called on the reference with the exact instance that addValueEventListener returned.